The navigation button on the mark-map screen builds a geo: link whose query is the raw label text. When the label has spaces, ampersands, question marks, or Chinese characters, or is missing, map apps get a garbled or "null" query. The label should reach the map app intact.

Right now the click handler on iv_btn_map_navigation joins the coordinates (lat/lng, or mLatLng when those are 0) with "?q=" and whatever getIntent().getStringExtra(LABEL_NAME) returns, then hands the whole string to Uri.parse. Uri.parse does no escaping. Characters like '#', '&' or '?' in a place name change how the URI splits into parts. A fragment marker, for example, truncates the query. If the extra is absent, plain string concatenation writes the literal text "null" as the search term.

I'll read the label once, fall back to an empty string when it's null, and run it through Uri.encode before appending it. That escapes only the label and leaves the "geo:lat,lng?q=" structure as it is. Building the whole thing with Uri.Builder would be heavier for a scheme-specific URI like geo:. The comment should now say the label is URI-encoded. A test should check that a label containing spaces, '&', '#' and non-ASCII text comes back unchanged from the resulting Uri's query parameter, and that a missing label produces an empty q rather than "null".